In SvnHttpURLConnection, the header accessors and getResponseMessage() pass straight to the delegate without connecting through the wrapper. If a caller reads headers before connecting, the settings copied onto the delegate at connect time are never applied. These reads should connect the wrapper first.

SvnHttpURLConnection wraps a delegate HttpURLConnection. Today getResponseMessage, both getHeaderField overloads, getHeaderFieldKey and getHeaderFields forward directly to the delegate. When nothing has connected the wrapper yet, the delegate connects on its own. The settings the wrapper copies onto it in its connect() are probably skipped, so the request may go out without them. The fix is to call connect() on the wrapper whenever `connected` is false, before forwarding.

getResponseMessage already declares IOException, so it can let a connect failure propagate. The header methods can't throw checked exceptions, and the JDK contract is that they return null when the connection fails. So I'll add a small helper that connects and swallows the IOException. The delegate's own header read then answers null as before, and I don't have to invent a new failure mode. Tests should cover three things. Reading a header without an explicit connect should apply the copied settings. A failing connect should give null from getHeaderField rather than throwing. Once connected, a header read should not connect a second time.